On the unit settings screen, kg is preselected even when the device hides the kg option. Pressing OK without tapping anything then saves a unit the device does not support. The screen should preselect the first unit actually shown, and fall back to kg only when no option is visible.

Right now selectUnit starts at 0 (kg), and initData only sets the visibility of the kg, jing, lb and st rows. After that it switches on selectUnit to mark the checked row. So if the device hides kg, nothing visible is checked. Worse, OK still carries kg unless the user taps a row. The click handlers only ever set 0, 1, 4 or 6, so the bad default comes entirely from the initial value.

Once visibility is set and before the switch runs, I'll walk the rows in display order (kg, jing, lb, st) and take the first visible one's code. Note that lb maps to 6 and st to 4, so the code order is 0, 1, 6, 4, not ascending. If no row is visible, selectUnit stays 0. I'll also update the field comment. A test should hide kg and check that jing, or lb if jing is hidden too, ends up checked and is what OK returns. It should also check that the all-hidden case still gives kg.